Saving on the count-type settings screen has three faults. When several types are saved with a new adjustment date, the cleanup of later adjustments runs per type but matches every count type. The first type's pass deletes the other types' later rows too, when it should touch only its own. If the save fails, the screen still closes as if it had worked, and the edits are lost. When saving takes a second or more, the loading dialog is not dismissed before the screen finishes. Separately, a rename can take a name that another not-yet-saved rename in the list already uses. Saves should affect only the intended rows. Failures should be visible and recoverable, and duplicate names should be caught.

Inside the save loop, each price model queries AdjustTimeModel rows with adjust_time after the chosen date and hv_type_uuid "3", then deletes them. Nothing ties the query to the model being saved, so the first iteration wipes later adjustments for every count type. Later iterations then find nothing. I will narrow the query by belong_uuid equal to the current priceModel's uuid, so each type only loses its own later rows. The hour and contract screens share this query shape and need the same fix.

In onOperatedEnd the GlobalDataChangedEvent is posted even when an exception arrives. That behaviour stays, because other screens should reload whatever was written before the failure. After posting, a non-null exception should close the loading dialog and set isDataChanged back to true, so leaving the screen still counts as unsaved. It should then show a "保存失败" toast and return before the finish logic. The branch where a second or more has already passed calls finish without closing the dialog, so I add closeLoadingDialog there. The timer branch presumably already handles the dialog, but that still needs a look.

For renames, the duplicate check walks priceModels, which come from the database and include deleted models. It misses names held only in typeList by edits that are not saved yet. I will add typeList to that collection before looping. One model then appears twice, but that is harmless: its own name only matters when it equals the new name, and that case is already skipped. Tests should cover three things. Saving two count types with a new date must leave the second type's later rows in place. A forced exception must keep the activity open with isDataChanged true. Two pending renames to the same name must be rejected.